The bookstore, recommend and subject tests each have to register their tab pages with the package manager by hand before the old tab host can start them, and StoreSubjectTest reaches into BookstoreTest to do it. Tests should be able to open nested tab pages without per-test declaration boilerplate.

Today StoreSubjectTest runs with HostShadows.Group and begins its test by calling new BookstoreTest().declarePages(). That helper adds an ActivityInfo for MagazineSubjectActivity, MagazineCategoryActivity and MagazineOrderedActivity to the shadow package manager, because LocalActivityManager resolves pages the way the manifest declares them. This couples the subject test to the bookstore test's setup, and the recommend test has to call BookstoreTest.declare for its own page. Once declare and declarePages leave BookstoreTest, this call no longer compiles.

I'll switch the config to HostShadows.NestedGroup, the shadow the sibling tests also move to. I expect it lets a tab page be started inside its group without a package-manager entry, though that still needs a look. Then I'll drop the declarePages call. The test should still open the tab, find MagazineSubjectActivity through page(tab, …), and reach its my_fav_grid_view with no declaration step.